The GameCanvas per-level boolean arrays are named as if they tracked skills and unlocked levels. In fact they track story progress, whether the story character is still present, whether the boss is alive, and whether the entrance is open. The misleading names make the story and boss code, and the tests about them, hard to read. They should be renamed to say what they hold.

In GameCanvas, skillUnlockedFlags is the jagged table of per-level story flags. Its row lengths fix the number of flags in the save record, and Sprite.tell sets one of them. levelUnlocked is cleared by tellStory once every owned flag is set, and it stops the kind-8 character from spawning. skillUnlocked is cleared when the kind-7 boss dies. skillLearned is set for level 1 on the boss's death, and the entrance dialog test expects it set for level 3. Nothing about skills or level unlocking is involved, so I rename them storyFlags, characterPresent, bossAlive and entranceOpen.

This is a rename only. Initial values, array shapes and the save record layout stay the same. The spawn checks in GameCanvas, the boss and story code in Sprite, and every test that reads these fields need updating. Any save or load code that serializes them probably needs the same rename and still needs a look. In this save/load test, the level-3 assertions should read storyFlags and characterPresent, so that it still checks that loading restores three cleared flags and a present character.